On the course slots screen, tapping a time slot and then tapping it again to unselect it still lets the confirm button go ahead as if a slot were chosen. It should ask "请选择上课时间" when nothing is selected. Also, opening the coach's comments from this screen before the details have loaded should still pass the right coach id.

The confirm button on `kmxq_bt` only checks whether `AllChouseNumber` is null or empty. In the slot-tap handler, that string is appended on every tap: `number + amount + ","`, and the result is then copied back into `number`. It is never rebuilt from the current selection. So selecting and then deselecting the same slot leaves a non-empty string, and confirm goes ahead with nothing in `ChouseWhartList`. The smallest fix that matches how the button already reads this state is to set `AllChouseNumber` to "" whenever `ChouseWhartList` is empty after the tap. Because `number` is assigned from it, the next selection also starts fresh. Rebuilding every accumulated string from the list would be cleaner, but `Allcont` and `goodsnumber` are used elsewhere, and I'm leaving them as they are.

The comments row (`kmxq_pingjia`) takes `coach_id` from `kechengBean`, which probably only exists once the slots response arrives. `kemuerBeanItem` comes in with the intent, so its `getUser_id()` is available right away. The coach detail screen needs the same kind of fix.

Tests should select slot 0, unselect it, press confirm, and expect a second "请选择上课时间" toast. They should also tap the comments row before the list loads and expect the item's coach id.